The network callback that BaseSdkManager hands to the SDK uses a bare `i` for its integer parameter, so readers cannot tell what it means. It should get a descriptive name that says what it holds, with request behaviour left exactly as it is.

In BaseSdkManager, `c()` returns an anonymous `d_2` with two `a` overloads. Each takes an int named `i`, a URL and, in the second, a map. The first overload never reads the int. It appends common parameters through `NetworkUtils.appendCommonParams` and fetches the text with `HttpManager.getInstance().getText(url, null)`. The second builds a `NameValuePair` list from the map. The name `i` says nothing, and my best reading is that the caller passes a maximum response length, so I am naming it `maxLength` in both overloads. I need to confirm that at the call site rather than assume it.

The method names `a` and `d_2` are unclear too, but they are fixed by the interface being implemented, so renaming them would reach beyond this class. Renaming only the local parameter is free. The download manager's `c` callbacks follow the same approach and name their boolean `onMobile`. Nothing changes at runtime, so compiling is the check, and any existing request tests should pass unchanged.